Use cases that load something and retry are split across two near-identical base classes, and results are passed around in more than one kind of pair. Several constructors also take a scheduler argument under an unclear marker type. I want every such use case on one shared retrying base, one pair type, and scheduler parameters typed as what they really are.

AccessResourceUseCase extends BaseLoader<DefaultSettings> and takes a ConfigMarker5 as its second constructor argument. The BaseLoader constructor takes a SchedulerHolder. RetryLoader already extends RetryableObservable, so the codebase has two parallel bases. I am folding BaseLoader into RetryableObservable rather than the reverse, because the behaviour in subscribe (compose with retryWith, subscribe on the task executor, observe on the main-thread scheduler) is what the name should describe. Retyping the constructor parameter as SchedulerHolder makes it match the base constructor directly instead of depending on the unclear marker type. The same edit has to reach LocationSettingsUseCase, RangeFilterUseCase, BatchLoadUseCase, LogFileLoader, DeviceListMapper and RetryLoader, and probably further callers still need a look.

The result that goes to changeNotifier switches from ValuePair to Pair2, matching the pair type used elsewhere. Any listener that casts the notified value to ValuePair probably has to change with it. indexOf can still be -1 when the saved user is not in userList, and that value is still sent along with the badgeId. A test should check that the notifier receives a Pair2 holding the index, including -1, and the badgeId. It should also check that subscribe still applies retryWith and delivers results on the main-thread scheduler.